The streamer profile screen still uses the old view-visibility helper, which takes raw View.VISIBLE/View.GONE constants, and it calls the modal dialog builder with an explicit context. Both are out of step with the shared utilities the rest of the app is moving to. The photo section also assumes the streamer's profile images are always present, which may no longer hold. The screen should build cleanly against the current helpers and behave exactly as before: same shown and hidden views, same fades, same end-stream dialog. A profile with no images should show the empty photo state and not crash.

Today the fragment toggles groups of views through ViewUtils.setVisibility, passing View.VISIBLE or View.GONE with a vararg list of views. It does this in the photo section (divider, counter and total), in populateFavorite, and in the two animator callbacks that fade the overlay chrome in and out. The end-stream dialog is built with modalDialog(requireContext()) { ... }, and the photo list is read straight from streamerProfile.profileImages before calling isNotEmpty() and size on it.

The visibility helper I want to use instead is ViewVisibilityUtils.setVisible, which takes a boolean and a vararg of views. Every call site here only chooses between VISIBLE and GONE, and none uses INVISIBLE, so a boolean says the same thing with less noise. I am relying on false meaning GONE in that helper; it is worth a quick look to confirm, because the fade-out callback's comment says those views are set to GONE only after the fade ends, and the photo counter should take up no space when there are no images. For populateFavorite the old code picked GONE when isFollowing || args.isOwnProfile was true. Its direct counterpart is setVisible(!(isFollowing || args.isOwnProfile), favoriteButton). I keep the condition whole and negate it, which is easier to check against the comment than a De Morgan rewrite.

I could also switch every call to assigning view.visibility, using the new Boolean.asVisibility() extension. That would mean one line per view for the three photo-counter views and the longer lists in the animators, so I keep the vararg helper for groups. The single line for streamerName, which already assigns visibility directly from args.isNameVisible, stays as it is. That also means the View import is still needed.

For the photos I apply orEmpty() to profileImages. The type is probably nullable now, so a null list then takes the same path as an empty one: the counter views are hidden, the counter shows the position, and the total shows the list's size. The adapter is only given items in the non-empty branch, as before. Passing the result into photosAdapter.setItems should still match the adapter's expected type, but that is worth checking. The dialog call drops the explicit context, which suggests modalDialog is now reachable from a fragment and gets its context itself. I need to check that the end-stream dialog's title, message and positive button still resolve the same way.

Tests should cover a profile whose images are null and one where they are empty, and in both the divider, counter and total must be GONE without a crash. A profile with images must show those three views and set the total from the list size. The favourite button must be hidden when following or on one's own profile, and visible otherwise. After the fade-in starts, the overflow icon, username and both gradients must be visible. After the fade-out ends, the listed views must be GONE, while the badges and notifications icon keep whatever visibility they had.